The dependency wiring for the servers feature no longer matches the classes it builds. The factories for the servers repository, the repository adapter and the servers view model pass named arguments that those constructors probably no longer declare, so the module fails to compile and nothing that needs the servers screen can start. I want the wiring to build again and to hand each of these classes exactly the same dependencies as today. Nothing should change at runtime: no new services, and no change to which object is injected where.

The factory functions use named arguments throughout. createSessionCache builds ServersRepositoryImpl with context, serverListLoader, remoteConfig and vpnInternalStorage. createStatsRepository builds ServersRepositoryAdapter with facade. createMainViewModel builds ServersViewModel with context, remoteConfig, serverRepository, subscriptionUseCase, rewardedGate, rewardedController and vpnInternalStorage. These names have probably drifted from the constructors' real parameter names, and Kotlin rejects a named argument the callee does not declare. The related move of the ServerFeature import from app.network.api to app.server in another file suggests the server classes were reorganised. I still need to check whether this module imports ServerFeature from the old package too.

The fix is to rename each argument label to the constructor's name and keep every value expression as it is. For example, get<ServerListLoader>() goes to serverApi, get<RemoteConfig>() to globalConfig, get<RewardedInterstitialGate>() to checkIsAbleToShowExtraTimeSheetUseCase, and get<RewardedInterstitialController>() to advertisementFeature. Two other fixes are possible. Positional arguments would be fragile, because ServersViewModel takes many parameters, several of a similar kind, and a quiet reorder would miswire them. Renaming the constructor parameters back would touch classes that probably have other callers. Relabelling here keeps the wiring readable and local.

The Context versus Application split in the existing comment stays: the view model gets get<Context>() under appContext, and the repository gets get<Application>() under application. sharedViewModel still comes from params, not from the container. The types behind each get call stay the same, so the object graph should be identical. A test should resolve ServerFlowFacade, ServerFeature and ServersViewModel from the module, supplying a SharedViewModel parameter. A Koin module check or a plain build would catch any label that still does not match.